Banner and interstitial ad clicks in AdManager are logged through AnalyticsEvents.logEvent2 rather than the regular logEvent call. Both "banner_ad_clicked" and "inter_ad_clicked" should go through the standard event logging path, with the same remote-type parameters, so click events are recorded consistently.

Today both onAdLeftApplication callbacks in AdManager call AnalyticsEvents.logEvent2. One is in the banner listener, the other in the interstitial listener. Each passes activityRef.get(), the event name and AnalyticsEvents.remoteTypeParams(remoteName). It is unclear why a separate logEvent2 entry point exists. The regular logEvent is what I want these clicks to use. The fix is to switch both calls to logEvent with the same three arguments, so the event names and parameters stay exactly as they are. The same naming cleanup is going on around the codebase, for example the dialog calls in RewardAdManager, so this fits that pass.

activityRef.get() can return null if the activity is gone. I still need to check whether logEvent copes with a null context the way logEvent2 did. Other callers of logEvent2 probably need the same switch, so I'll search for them. A test should check that clicking either ad type logs its event name with the remote-type params through logEvent.